When fetching a translated answer fails with an exception, such as a network failure, the user sees "No translation found". That message suggests the answer simply has no translation. The quiz screen should be able to tell a failed fetch from a genuinely missing translation and report a network error in that case.

Right now getRecupererLangueReponse returns "No translation found" in three situations. The query comes back with no rows, the first row has a null traduction, or anything throws inside the try. The catch logs under "BaseDeDonnees" and then returns the same sentinel text. The caller therefore cannot tell a connection problem from an absent translation. I want the catch to return an empty string instead. The two data cases keep "No translation found", because that message is accurate for them. A blank result becomes the failure signal. I prefer this to changing the return type to a Result or nullable String, because callers probably already take a plain String and an empty string is cheap to check.

One edge case needs care. A traduction that is stored as an empty string would also come back blank and be read as an error, so I should keep that in mind. The quiz screen has to check isBlank() and show its network-error message, which is a change outside this file. The header comment needs updating to match. A test should pin down three things: a thrown exception yields "", an empty list yields "No translation found", and a row with a traduction returns its text.